The dashboard request always reports the app version as "6.71.0" because that value is hard-coded, whatever build is actually installed. The request should carry the running app's real version, still without its flavour suffix. Separately, reading an asset file leaves its stream open.

Right now the dashboard request passes a literal "6.71.0-TW", split on "-" so that only "6.71.0" goes to graphService.getDashboard. Every build therefore reports that version, whatever is actually installed, so the backend cannot tell real versions apart. I want to read the versionName from the package manager through AmApplication.instance for its own packageName. I keep the existing split so flavour suffixes are still stripped, as the comment says. versionName can be null, so I fall back to an empty string with orEmpty. An empty name then gets sent as an empty version, which probably needs a look on the server side. A test should check that a name like "7.0.1-XYZ" goes out as "7.0.1".

readAssetFile opens an asset stream and reads it through an okio source and buffer, but it never closes either of them. I wrap both in use blocks so they close even when the read throws. The IOException from open still propagates to callers, as before.